The captures screen (MsrFragment) has three problems with pagination and its camera. It can show captures from the wrong camera. Each instance takes its camera id from whichever instance was created last, and the id is lost when the fragment is recreated. A load-more request that fails still moves on a page, so the rows on the failed page are skipped for good. The loading footer also spins forever when a load-more fails or returns no rows. Each fragment should keep its own camera across recreation. A failed load-more should be retryable without skipping anything, and the list should show clearly when there is nothing more to load.

Right now cameraId is a static field that newInstance assigns, and the comment admits the id never goes into the arguments. So if two MsrFragment instances exist, say as tabs, they all share the id from the latest newInstance call. After the system recreates the fragment, the static value is whatever was set last, or the default. The fix is the usual Android pattern. newInstance puts the id in the arguments Bundle under "camera_id", and cameraId becomes an instance field. I read it back in initData. That has to happen before initRefreshLayout and requestCaptures run, because the request uses cameraId. I guard against null arguments so a fragment built without newInstance keeps the default rather than crashing.

requestCaptures advances pageNum before sending on any call that is not a refresh, and onError only calls e.getLocalizedMessage(). A failed load-more therefore leaves pageNum one ahead, and the next attempt asks for the page after the one that failed. In onError I step pageNum back when isRefresh is false, and I call adapter.loadMoreFail() so the footer can be retried. I leave refresh alone, since it resets to page 1 anyway.

On success, an empty result during load-more currently does nothing, because only the refresh branch calls showNoData. I add adapter.loadMoreEnd() to that case so the footer stops spinning and shows the end. The comment on requestCaptures needs updating to describe the step-back. Tests should check three things. Two instances created with different ids each keep their own id, including after recreation. A failed load-more keeps pageNum the same as before the call and the next load-more asks for that same page. An empty load-more ends loading without clearing the rows already shown.